The Salto card in the mobile-key list does not cope with how the server now answers. When it returns no key data and asks the user to log in to Salto again, the card only offers a retry; it never clears the old Salto state or restarts setup. When key data does arrive, the user is not marked as logged in, no lock listener is attached, and the rest of the mobile-key screen is not told that setup finished. The SDK key response also now carries the key itself, and it has to be stored and used to start the SDK before setup continues.

Today the holder's mkey-data observer in the login-request block ignores a null emission and leaves the loader spinning. It sends the user to retry whenever `getBannerMessage()` is non-empty or `errorCode` is set. Otherwise it calls `saltoViewModel.reset()`, saves `mobileKeyData` with the endpoint through the helper when it is present, and then either shows login or opens the lock, depending on `isSaltoLoginRequired`. The SDK-key observer treats its emission as a plain Boolean. The helper's own observer now works on a different response: non-empty key data means logged in, and empty data with the action "salto_login" means the stored state must be reset. The holder has to agree with that.

I am switching the holder to branch on `saltoMkeyData` and `action` in the response. Empty key data with action "salto_login" clears the helper's key data with `resetSaltoMkeyData(null)`, resets the Salto fields in DataManager and calls `initiateSaltoSetup()` again, so the user goes back through setup instead of looping on retry. Any other empty answer shows retry. Non-empty key data first sets login-required to false and logged-in to true, so later steps see a logged-in user. Then it stores the key data through the helper, opens the lock, attaches the lock listener and posts true to `mkaViewModel.observeOnMobileKeySetup()`. I considered keeping the banner and error-code checks, but the decision now turns on key data and action. Two checks on each response would let one response be treated in two different ways.

A null emission falls into the empty branch with a null action, so it now shows retry instead of hanging on the loader. That is deliberate. The success path no longer calls `saltoViewModel.reset()`. I need to check that a stale value cannot fire again when the observer re-attaches, because that would open the lock twice. The DataManager setters for login-required and logged-in state, and the reset call, need to exist with those names.

The SDK-key observer now checks `data.saltoApiKey` for a non-empty value. On success it resets the view model, stores the key in DataManager and calls `initializeClaySDK()` on the helper before the setting-up text replaces the initializing text. The other `when` branches were written for a Boolean and probably need a look against the new type.

Smaller alignments follow from the helper and DataManager. The reinitialize check reads `dataManager.saltoMKeyData`. The public key comes from `getSaltoPublicKey()`. The door-open check calls `getSaltoCurrentState()`. The helper now also exposes a `saltoCurrentState` property of an enum type. I have to confirm that `getSaltoCurrentState()` returns something that can still be compared with the string "DOOR_OPEN_PROGRESS". If it resolves to the enum, the comparison is wrong and should test for the scanning state. The holder also stops hiding `context`, `fragmentManager`, `mkaViewModel`, `tvLoginSalto` and `saltoLoginDialogFragment`, in the same way as the VingCard holder. Other code, probably the MKA screen that retries from a given setup step, needs to reach them. I still need to check which callers use them.

Tests should cover each branch of the observer. With key data present, the login flags are set before `openLock()` runs, the helper stores that data and the setup LiveData gets true. With empty data and action "salto_login", the helper and DataManager are reset and setup restarts. With empty data and any other action, and with a null response, retry is shown. For the SDK key, a non-empty key is saved and SDK initialisation is triggered, while a missing key does neither.